On the report suggestion screen, the exercise and diet sections can show stale numbers. When the advice says to keep current activity or intake, the calorie value, unit, and any food entries from an earlier response stay visible under a "保持当前…" label, which contradicts the message. Also, tapping share before the report data has loaded crashes the screen. The sections should show only what the current advice calls for, and sharing should do nothing until a report is available.

When the response arrives, the exercise block checks getMoveUpOrDown(). If it is positive, it fills sportSuggestionLabelTV, sportSuggestionTV, sportUnitTV and sportStepTV. Otherwise it updates only the label and the step text. The existing comment even says sportSuggestion keeps whatever it showed before. The food block follows the same pattern. Its non-increase branch sets foodSuggestionLabelTV and foodNoteTV but leaves foodSuggestionTV, foodUnitTV and the views already inflated into foodSuggestionLL. So if a screen that once showed an increase gets a "keep" response, the old calories, unit and food rows sit next to the new label.

I want each else branch to clear what its positive branch writes. For sport, that means blanking the calories and unit text. For food, it means calling removeAllViews on foodSuggestionLL and blanking the value and unit. I prefer clearing to hiding the views. Hiding would mean restoring visibility in the positive branch, and that touches layout I'd rather leave alone. I'll also rewrite the comment so it no longer describes the stale behaviour. The food positive path fills things in after a 500 ms delay, so a delayed callback from an earlier response could probably still land after a clear. That needs a look, but it is outside this fix.

shareReport dereferences report.getBodyType() without checking it, so calling it before report is set throws. A plain null guard that returns early is enough, and the user can simply tap again once the data has loaded.

A test should cover three cases. First, an increase response followed by a keep response leaves the calorie and unit fields empty and the food list empty. Second, a keep response still shows the right label and note text. Third, sharing with a null report does not crash.